The analog-output selection panel filters general-purpose float output registers through a raw cast to `Predicate`. That cast throws away generic type safety and causes unchecked warnings. The filtering should be type-checked and behave exactly as it does now, without the cast or its import.

When `SetAnalogOutputViewPart` builds its combo model, it adds the standard and custom analog output pins. It then adds the general-purpose float output registers that have a user-defined name. For that last step it passes `new IOService.WithUserDefinedName()` to `CollectionUtils.filter` behind a raw `(Predicate)` cast. The raw cast turns off generic checking for the whole call, so a mismatch between the predicate's type and the register list's element type would not be caught by the compiler. It also produces unchecked warnings. The only reason `com.ur.util.Predicate` is imported is this cast.

My plan is to pass the predicate directly and drop the import. I expect `WithUserDefinedName` already implements a suitably parameterized predicate and `filter` is generic, but I still need to check both signatures so the call compiles cleanly. Filtering does not change, so the selectable items should stay the same. A test only needs to confirm that unnamed float registers are still left out of the model and named ones are still included.